The expression code-generation context can only be given a full client type object (IDfType) as the type whose attributes expressions refer to. Callers that only have the lightweight typed-data description of a type (ILiteType) cannot drive code generation without first obtaining the heavier client type. Code generation should accept and return the lightweight type instead, so attribute lookups no longer depend on the broader client interface. Trace output for getting and setting the type should name the type actually in use.

Right now DfCodeGenContext keeps the type in a protected field m_type declared as IDfType. getType returns it and setType stores it. Both are wrapped in the usual tracer boilerplate, and those tracer calls carry the literal "IDfType": getType passes it as the return-type string to traceMethodEntrance, and setType passes it as the type of its one Parameter. The context does nothing with the type except hold it. The real use is downstream in the docbasic code generator state. There, attribute info is built by asking IDfType for an attribute index by name, then reading the repeating flag, data type and length at that index, with a DfException handler that rethrows as a DfDbCodeGenException with the "CALL_TO_DFC_FAILED" key.

Code generation only needs to resolve attributes by name. The lightweight typed-data type can answer that directly through getAttrIfPresent, which returns an Attribute carrying its index, repeating flag, data type and length, or null when no attribute of that name exists. That makes it the natural type to hold. I am switching the field, the getter's return type, the local return-value variable and the setter's parameter to ILiteType. I am not wrapping the lightweight type in an adapter that implements IDfType, because that interface is far broader than what code generation needs and most of it would be unused stubs. I also update the "IDfType" strings in both tracer calls to "ILiteType" so traces match the declared types.

Other places have to move with this. The docbasic codegen state's own m_type field changes type. Its getAttributeInfo switches to getAttrIfPresent with a null check. Its DfException catch probably goes away, since the new lookup presumably does not throw DfException; I still need to confirm that. Every caller of setType needs a look to make sure it now passes an ILiteType. Null handling stays the same: setType stores whatever it is given, including null, and getType returns it unchanged.

A test should round-trip a type through setType and getType. It should also check that attribute lookup through the generator returns null for an unknown name. For a known name it should return a fresh DfAttr on each call, with the index, repeating flag, data type and length taken from the lightweight type's attribute.